When the pivot screen's first load fails, the loading spinner stays visible and keeps animating behind the "no network" view. Selecting a tab offset can be wrongly rejected, or skipped, depending on which pages the pager happens to have laid out. Destroying the fragment before any load has run can crash. All three should behave predictably.

In the failure branch of the load callback, FrgPivot sets currentStatus to FULL and runs "disableLoading" through nap, then, if the call is non-null and not canceled, shows the no-network view. Nothing in that branch stops the animation on ivLoading or hides rlLoadingContent, so the spinner probably keeps running underneath. I'll clear the animation and set rlLoadingContent to GONE right after disableLoading. selectPivotOffset has its own problem. It checks tabsViewPager.getChildAt(offset), but a ViewPager's child views are only the pages it has instantiated, and their child order isn't tied to adapter position. A valid offset far from the current page can be rejected, and the check isn't a real bound. The right test is the adapter: tabsAdapter must be non-null and offset must satisfy 0 <= offset < getCount(). Anything else still logs the existing error and skips selection. I'll reword the comment to say "page" so it matches.

onDestroy calls tabsAdapter.setData(null) unconditionally. If the fragment is destroyed before the first performGo, there is no adapter and this throws, so I'll guard it with a null check. Tests should cover a failed first load leaving rlLoadingContent GONE, a valid offset beyond the laid-out pages being selected, negative and out-of-range offsets being ignored, and destroying a fragment that never loaded.